If a user cancels an APK download while the task is still connecting, the cancel can be lost. When the reply arrives, the task's thread marks itself as downloading and keeps reading. The file then downloads anyway. A cancel issued at any point should stick.

TaskStatus keeps one mFlag. Today setDownloading assigns DOWNLOADING unconditionally, and setCancel assigns CANCEL. Both are plain unsynchronized writes. Here is the race. The user's thread calls setCancel while the download thread is connecting. That thread has already passed its last isCancel check before waiting for the reply, so when the reply arrives it calls setDownloading, which overwrites CANCEL with DOWNLOADING. isCancel then returns false, and the download proceeds.

I'll have setDownloading leave the flag alone when isCancel is already true. Both setters will be synchronized on the status object, so the check and the write in setDownloading can't interleave with setCancel. Moving the cancel check into the download loop wouldn't help here, because the flag itself is what gets lost. Other setters still need a look for the same overwrite pattern. The test should set cancel, then call setDownloading, and assert that isCancel still holds.